The sentiment prompt fragment still reaches the event bus through the Java-style getEventBus() accessor, which no longer fits how the shared base classes expose it to Kotlin callers. The tracking calls for both the "improve" and "review" choices should use the idiomatic property, so the fragment compiles and keeps tracking as before.

In onImproveSelected and onReviewSelected, SentimentAppDialogFragment passes getEventBus() to LinkTracker and PageTracker before calling dismissDialog(). Alongside this, other fragments and activities extending the base classes move to the property form (eventBus, extraEventsToListenFor, application), so probably BaseFragment now exposes eventBus as a Kotlin property and the getter-call syntax is the odd one out. I could leave getEventBus() where it still resolves, but using the property keeps this file consistent with its siblings and does not depend on a synthetic getter name surviving.

The fix is purely syntactic. Each tracking call receives the same bus object, calls stay in the same order, and dismissDialog() still runs after the tracking calls. No null handling changes here. I still need to check whether eventBus is nullable on BaseFragment, since BuildYourAdvertFragment calls it with ?. and the tracker signatures must accept what is passed. A test should confirm that each choice still fires its link and page events before the dialog is dismissed.